The result presenter should rate a speed test against the same loaded performance thresholds that the rest of the rating code uses. Today it reads the config loader's set under a different name, so per-metric and overall ratings and their colours can go wrong on the results screen.

Right now the constructor calls ensureLoaded on the loader and reads requirementSet into this.thresholds. It then reads requirementSet again from a second loader reference to compute comparisonRating through ResultCategoryHelper.rate. The helper's rocket check reads loader.thresholds, so the presenter is out of step with it and should read the same field. I am only switching both reads to thresholds. I could make comparisonRating reuse this.thresholds instead of fetching again, but keeping the current structure keeps the change small. Whether requirementSet still exists on the loader anywhere else is something I still need to check.

The null guard stays as it is. Without thresholds or a result, every rating stays null, the colours stay zero and the time label stays empty. Inside the guard, thresholds is non-null, which suits rate's non-null RequirementSet parameter, as long as the second read returns the same set, which it probably does. A test should check a mid-range result: download VERY_GOOD, latency OK, an upload under 1000 rated POOR, and the overall rating POOR because it takes the weakest metric. It should also check a rocket result that gets ROCKET ratings and the rocket colour.